Download handling for sensors has a race. Packages are processed on a background worker. Meanwhile, the calling thread can terminate a download when the sensor may no longer download, and cleanup can be requested from elsewhere. When these overlap, the shared per-sensor download state and open files can be changed from two threads at once. That can leave files half-closed or state inconsistent. Every access to the shared download state and files should be serialized.

Today the receive path reads the package type and then branches. If the sensor cannot download, it checks sessionDownloadInfoMap and calls terminateFileWriter directly on the caller's thread. Otherwise it hands the package to downloadThreadPool, whose task calls onHeaderPackageReceived, onDataPackageReceived and so on without any lock. cleanupDownload closes the file and then removes the map entry, also unguarded. So the worker can be writing to or finishing a file while the caller thread or a cleanup call closes that file or removes its entry. The map lookup inside terminateFileWriter can then miss, or a write can hit a closed stream.

I'll use the manager instance itself as the single monitor. I'll wrap the whole body of the worker task, including its try/catch, in synchronized(this), and guard the terminate branch in the same way. I'll also mark cleanupDownload @Synchronized, which locks the same object, so all three paths serialize. Swapping in a concurrent map would not help, because the problem is compound map-plus-file operations, not single lookups. Since the JVM monitor is reentrant, a synchronized method that calls another one on the same thread will not deadlock. The progress callback on the terminate path stays outside the lock. Other public entry points that touch the map still need a look to see if they also want the lock. A test should run package processing on the worker while cleanupDownload or a can't-download package arrives concurrently, and check that there is no exception and the map ends empty with the file closed.